The course download screen asks for write-storage permission through calls whose names are unclear, like `h.z.a.b.b`, `f_2`, `.e`, `.f` and `.g`. Nobody can tell from the code which call checks the permission, which one explains the reason, which one sends the user to settings and which one starts the request. The same opaque calls appear in the profile and live-player screens. The download screen should use the readable PermissionX API for the same flow. The tips, button labels and result handling must not change.

Today, in the `type != 10` branch of the download handler, the code first checks whether WRITE_EXTERNAL_STORAGE is granted, using `h.z.a.b.b`. If it is not, it builds a request object of type `f_2`. Then `e` registers a reason dialog with the "下载文件需要使用读写权限…" tip, `f` registers a settings-forward dialog, and `g` fires the request. The result goes to `onWritePermissionGranted`. Per the comment, nothing is queued on this tap, and the result only shows a tip. The logic is fine. The problem is that the names tell a reader nothing.

I'm replacing the check with `PermissionX.isGranted`. I'm keeping the builder as a local `PermissionBuilder` built from `PermissionX.init(activity).permissions(...)`, then calling `onExplainRequestReason`, `onForwardToSettings` and `request` in the same order. Keeping the local variable, rather than one fluent chain as in the other ActivityPerson, keeps the change small and mirrors the existing structure. The dialog scopes become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same strings and the same confirm and cancel labels. `activity` presumably is a FragmentActivity already, since `PermissionX.init` needs one. The live player has to cast its `context`, so I should confirm that `activity` here needs no cast. The import of `f_2` goes away. If no other file still uses the old `h.z.a` classes, the dependency may be droppable later, but that still needs a look.

A test should pin down a few cases. With the permission already granted, the download path runs directly. Without it, the reason dialog shows the exact tip text. A permanent denial leads to the settings dialog. Whatever the outcome, `onWritePermissionGranted` gets the three callback values unchanged, and nothing is queued on that tap.